URL helpers are split awkwardly. The param-appending helper, the query parser and the URL normalizer all live in one utility whose name only promises query-parameter handling, so callers find general URL logic in a misleading place. Group the URL helpers under one general-purpose utility and move the web container screens to it, with no change in behaviour.

Right now UrlParamUtil holds appendParams, parseUrlParams and normalizeUrl. In BridgeWebFragment, normalizeUrl is used when a page title comes in: if the title is only the webview's original URL with the scheme and trailing slashes stripped, the title is not shown. appendParams adds the common params when webConfig.appendCommonParams is set. BridgeWebActivity.start builds a WebConfig from parseUrlParams. The parsing and normalizing code has nothing to do with "params", so I am taking normalizeUrl and parseUrlParams out of UrlParamUtil. I am pointing these callers at UrlUtils, with the query parser named parseQuery. I expect UrlUtils to carry the same logic over.

The fragment only needs its import changed and its three call sites moved from UrlParamUtil to UrlUtils. The activity's start(url) switches to UrlUtils.parseQuery. UrlParamUtil no longer needs HashMap, but appendParams still has to come from UrlUtils. Any other callers of the old helpers still need a look before UrlParamUtil can shrink. A test should confirm that normalizeUrl still strips http and https without regard to case and removes every trailing slash. It should also confirm that a null input gives "" and that the query parser keeps the first value of a repeated key and returns an empty map for empty input.